When a caller queries the booster content provider without a projection (passing null), the query fails instead of returning data. A null projection should behave as a request for every known column (Name, Gid, Pkg, State), so callers relying on the standard content-provider convention get a full row.

Right now query builds its MatrixCursor directly from the caller's projection, and the same projection array is later handed to addGameRow for both the direct game match and the sub-game match. A null projection is legal in the ContentProvider contract and means "all columns", but here it probably breaks when the cursor is built, and any row-building step that walks the projection would also choke on it. The fix is to fall back to the four known column names when projection is null.

Rather than normalizing projection into a local variable and threading it through, I'll just construct the cursor with the fallback and then pass result.getColumnNames() to both addGameRow calls, so the cursor's columns are the one source of truth and the row values can't drift from them. A non-null projection keeps its current behavior. A test should query with null and check that all four columns come back in order, for both a direct game and a sub-game hit.